The home screen's draft handling no longer matches the reorganised draft and collage code. The draft model, the draft-list rows and the helpers for deleting draft folders and the frame cache have moved or been renamed, so the home activity no longer builds against them. Users must still be able to see their saved drafts on the home screen, delete a draft so that its folder on disk goes away, and reopen a draft in the collage editor with the right number of parts and the right template. The fix should change only the references, not how any of this works.

Right now the home activity imports DraftUtils from the collage package, FrameCache from frame, and FileUtils from files. When a draft is deleted it removes the pair from pairList, logs the result, calls FileUtils.deleteDraftFolder on the draft's file and then refreshes the draft fragment. The list callback returns DraftListFragment.Item rows built by DraftUtils.getParamList. Reopening a draft reads draftData.templateId, sends templateId / 100 as INTENT_NUM_OF_PARTS and templateId % 100 as INTENT_TEMPLATE_INDEX, and passes the draft and its path along. The draft model DraftData now lives in the draft package, and its template field is layoutIndex. That field is parcelled as the fifth int and documented as cells × 100 plus the index in EffectPool's group. Because of this, every one of those references is now stale.

I'll point each reference at its new home. DraftUtils comes from app.collage3 and FrameCache from cache. The list callback returns DraftListHelper.DraftItem, from the te package, built with DraftUtils.toEditItems(pairList). Folder deletion goes through the DraftUtils in the app.draft package. Since that class has the same simple name as the collage3 one I already import, I'll call it fully qualified as app.draft.DraftUtils.deleteDraftFolder instead of importing both, so no alias trick is needed. The layout arithmetic stays exactly as it is, just reading layoutIndex, and I'll update the comment so it names the new field. The existing note still holds: an index of 100 or more would spill into the part count. I'm not changing that encoding here.

The draft list fragment, and whatever adapter consumes getParamList, have to agree on the new row type. I should check that before building. A check should cover three things. Reopening a draft with layoutIndex 305 should send 3 parts and index 5. Deleting a draft should drop its row and its folder. The row list should hold one entry per remaining pair.